The offer list screen no longer builds against the current job model. The job's company name and title fields now go by new names, and the screen still reads the old ones. On top of that, the end of a list reload calls an unclear method, `f()`, on the pull-to-refresh list instead of the call that plainly finishes the refresh. Received and sent offer rows should keep showing the company in the title. Their description should name the company and the job with both highlighted. The pull spinner should stop after every reload, whether it succeeds or not.

When a load finishes, `onResult` hides the title-bar progress and then calls `refreshList.f()` before it checks `MsResponse.isSuccess`. Because that call comes before the check, the pull indicator is meant to stop on failure too. The intent of `f()` is unclear from its name alone. `onRefreshComplete()` is the pull-to-refresh library call that states it, and the new question screen already uses it on its `PullToRefreshListView`. So I'll call that here, in the same place, ahead of the success check.

In the adapter, rows with status 100–102 (received) and 200–202 (sent) set an icon and a title built from `item.job.companyName`. They then pick a description string that takes `companyName` and `jobTitle`. That text goes through `Logger.highlight` twice: once for the company, then once more on the result for the job title. The job model probably now calls these fields `corpName` and `title`, in line with other models in this round that move to new names (`desc`, `getImageUrls`). So every read has to follow the rename.

I could add getters under the old names on the job model and leave this screen alone. That would leave two names for one field, and the other screens are being moved to the new names rather than shimmed. So I'll switch each read directly.

The fix is a pure rename. The format strings, the status branches, the highlight colour and the order of the two highlight passes all stay as they are, so the company is still highlighted first and the title second. Whether `corpName` or `title` can be empty or null, and how `Logger.highlight` copes with that, still needs a look. The renamed fields don't change that risk either way. I'll also search the project for any other reads of `companyName` or `jobTitle` on the job object.

A test should bind an offer row for one received status and one sent status. It should check that the title contains the corp name and that the description contains both the corp name and the job title with highlight spans on each. A second test should feed `onResult` a failed response and check that the refresh indicator and title-bar progress are both cleared.